The specification generator panel and the specification importers do all their database writes through the audit service accessor: creating folders and category folders, granting user-group access, creating specifications and their versions, tagging, linking specs to requirements and writing history entries. These are plain inserts, not auditing, so the name misleads readers and ties write paths to the wrong service. All of these writes should go through the project's dedicated insert service, consistently across the generator and every importer. Failure codes, partial-insert counts and ids must behave exactly as they do now.

Today every write in this panel goes through ServiceLocator.getAuditService(). When a folder is newly created and access rights exist, it calls addUserGroupsToFolder and only traces a short count. It creates category folders through insertCategoryFolder, with and without a copy name, and treats an id of zero or less as failure. It links a new spec to its requirement with insertRequirementSpecLink and skips the rest of the folder on a status of zero or less. It creates a specification, inserts its first version, then tags it with status "10", returning -1 if the tag fails. It writes a history entry through insertChange and ignores the result. The importers use the same accessor for insertFolder, insertSpecification, moveSpecificationTag and insertChange.

The problem is naming and ownership, not behaviour. None of these calls audit anything; they insert rows. Sending them through an accessor called the audit service makes the write path hard to find and puts inserts and auditing behind one entry point. I want every one of these writes to go through ServiceLocator.getInserter(), so a reader can see at each call site that it writes data.

I could rename getAuditService itself, or add insert methods to a thin wrapper around it. Renaming is wrong if the audit service still has callers that use it for something else, and I still need to check which of its callers remain. A wrapper would keep the misleading name alive underneath. Switching the accessor at each call site is repetitive, but it is explicit. The inserter must offer the same method names and argument order the call sites use now: addUserGroupsToFolder, insertRequirementSpecLink, insertCategoryFolder, insertFolder, createSpecification, insertSpecification, tagSpecification, moveSpecificationTag and insertChange. Then each call changes only its receiver, and the string-typed ids and statuses pass through as they are.

The main risk is a quiet change in return-value meaning. Callers compare ids against zero, compare the granted-rights count to accessRights.size(), and treat a link status of zero or less as failure. The inserter has to return the same values for the same outcomes. Otherwise a short grant stops being traced, or a failed tag no longer yields -1. The gaps that already exist, such as spec and version rows staying after a failed tag, or an ignored history result, are not changed by this switch and should be handled separately. Both branches of the category-folder insert, the copy-name branch and the plain one, need the switch, and so do both specification-creation paths.

The switch has to be complete across the project, not just in this panel. SpecificationImporter, SpecificationImporter2 and SpecificationImportWorker make the same kinds of calls and need the same change, and other callers probably exist. I will search for every remaining insert-style call through getAuditService and decide for each one. I also need to confirm that ServiceLocator wires the inserter in every context where these classes run, including the import workers' background threads.

Tests should mock the inserter and run generation and import over a small folder tree. They should check that each expected insert reaches the inserter with the same arguments as before and that none of these insert methods is called on the audit service. They should also cover the failure handling: a short access-rights count, a zero-or-negative tag result returning -1, a failed requirement link skipping the rest of that folder, and a failed category folder insert setting the result to -1.